The synthetic view accessors for item layouts all look up their views through com.cytavel.kace.d_2.a. The name tells a reader nothing about what the helper does. The lookup helper should have a descriptive name so that these accessors are readable. The accessors should behave exactly as they do now.

Right now the getter for View.cell_setting_page_item calls d_2.a. It passes the receiver view, R.id.cell_setting_page_item and CommonCell::class.java. The class token does the typing, so no receiver cast is needed. Why the name is d_2.a is unclear, and it hides that this is a view lookup. I'm renaming the helper to ViewFinder.find in com.cytavel.kace and updating the import and the call site here.

I'm not adding a wrapper or an alias that keeps d_2 around, because that would leave two names for one thing. The arguments and their order stay the same, so the lookup semantics don't change. Each read still performs a fresh lookup, since an extension property can't cache the result. Every sibling accessor file has to switch in the same sweep: the item_setting_page_bean, device_single_cell, ir_deivce_list, camera, ringtone, facemanager and access files, and others. After that, a project-wide search for d_2 should come back empty. A test should confirm that ViewFinder.find returns the CommonCell for that id on an inflated item view, just as d_2.a did.